ConfirmDialog crashes when Android recreates it, for example after a rotation or process death while the sheet is open. The fragment manager cannot instantiate it because it offers no way to be built without a configuration callback. Recreation should succeed, and the recreated sheet should simply close. Its lazily inflated binding should also rely on standard Kotlin and fragment APIs rather than unclear helper members.

Today ConfirmDialog's only constructor takes the configure callback, and the fragment manager needs a public constructor with no arguments to rebuild a fragment, so recreation throws. I'll add that constructor with configure set to null. The recreated sheet is meant to close, so I still need to check that whatever reads configure handles null and dismisses instead of dereferencing it. positiveAction and positiveText also stay null in that case, and message stays "". RouteModeDialog needs the same constructor, with a default mode.

bindingLazy is an n9.g_2 wrapping inflateBinding, whose purpose is unclear. inflateBinding caches an inflater by hand: it reads field Y and, when that is null, calls E(null) and stores the result. I'll use kotlin.LazyKt.lazy for the binding and getLayoutInflater() for the inflater. The fragment already caches its inflater, so the behavior stays the same without touching those opaque members. The loading, praise and route-mode dialogs are moving to kotlin.Lazy as well, so this one stays consistent with them. A test should show the sheet during a configuration change and confirm there is no crash and that it dismisses. It should also confirm the binding inflates only once across repeated dialog creation.